The dialpad long-press listener runs its null checks through `x8.Intrinsics`, an unclear helper whose methods are named `f` and `e`. A reader can't tell what each check does without opening that class. The sibling dialpad click listeners are moving to the standard Kotlin runtime checks at the same time. I want this listener to use the same clearly named checks: a parameter check for the activity and an expression-value check for the input field. Long-press behaviour must stay exactly as it is: paste only into an empty input, and clear on the other modes.

The long-press listener switches on `mode`. Every branch first checks that `dialpadActivity` is non-null under the name "this$0", using `x8.Intrinsics.f`. In modes 0, 2 and 4 it then reads `getBinding().dialpadInput` and checks it with `x8.Intrinsics.e` under the name "dialpadInput". After that, it pastes clipboard text only when the input is empty. Modes 1, 3 and the default set the input text to an empty string and return true. The logic is fine. The problem is that the checks go through a class and method names that say nothing about their purpose. So anyone editing the paste or clear rules has to look elsewhere to learn what `f` and `e` mean.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The argument names stay the same, so any null failure still reports "this$0" or "dialpadInput". From their usage, `f` and `e` are probably these same two checks. I still want to confirm that in `x8.Intrinsics` before swapping them, so no branch changes meaning. I considered keeping `x8.Intrinsics` and only adding comments. I chose against it because the click listener and the button click listener are moving to the runtime `Intrinsics` now. Leaving this one file on the old helper would make the three dialpad listeners inconsistent. It would also keep a dependency alive for one caller.

The edits must not disturb anything else. The `$r8$clinit` reads at the top of each case stay as they are. So do the emptiness test via `com.bumptech.glide.c_2.w` and the `app.common.ContextUtils.getClipboardText` call. They are outside this task, and touching them would blur what is being reviewed. Because modes 0, 2 and 4 repeat the same paste logic, I have to replace the checks in all three. Likewise the activity check must be replaced in all six branches, including the default. Any call I miss would leave the file using both helpers.

Once every caller across the listeners is migrated, `x8.Intrinsics` may have no users left. Whether it can go depends on other code that still needs a look, so I won't remove it here. I also need to confirm that the Kotlin standard library is on this module's classpath. The `kotlin.jvm.internal` import has to resolve at compile time.

A test should pin down behaviour rather than the helper used. For modes 0, 2 and 4, long-pressing with an empty input should place the clipboard text into `dialpadInput`. With a non-empty input, the text should be left untouched. For modes 1, 3 and the default, a long press should leave the input empty and return true. A further check can confirm that a null expression value throws. It should fail with a message naming "dialpadInput", as it is expected to today.